The debug screen test for "处理新用户" (treat as new user) checks for the success toast right after the click. That only passes if the server's answer arrives at once. The toast actually follows the answer, so the check can run too early and fail. The test should wait for the toast and still keep the later relaunch from happening.

Right now the test clicks the row with the io scheduler on trampoline and the computation scheduler on a TestScheduler. It resets the plugins, and only then asserts that ContentCommonActivityTest.toastShows reports "处理为新用户成功 数据清理后，稍后会杀死APP". The comment assumes the call itself runs synchronously. The toast really depends on the stubbed server answering, so asserting straight after the click is a race. Nothing makes the response land before that line.

I will poll with StubServer.await for the toast and keep that wait inside the try block. The scheduler handlers then stay installed while the answer comes in. The clearing that the answer starts then still runs on trampoline, and the relaunch scheduled on the TestScheduler never fires. If the wait went after the finally, the reset would put real schedulers back while the answer was still pending, and the app could really be killed or relaunched during the test. The comment should say that the clearing is started by the answer, not by the click. This needs the StubServer import. The test pins down that the toast shows at all, not that the test finishes without a relaunch.